In the push-message service, the badge update broadcast is built in a local variable called mIntent. That name follows the member-field prefix convention, so readers may take it for a field. The local should get a descriptive name that says it is the badge intent, with behaviour kept exactly as it is.

The method first sets packName and className. It then creates an intent with the action "android.intent.action.BADGE_COUNT_UPDATE", puts badge_count, badge_count_package_name and badge_count_class_name on it, and sends it with sendBroadcast. Next it sends the on.gcm broadcast, which is restricted by a permission. The trouble is the name mIntent. The "m" prefix normally marks a member field, so someone scanning the method could think a field is being changed. I will rename the local to badgeIntent, which matches the comment above it. A broader refactor, such as moving the badge logic into a helper, would grow the change beyond a naming cleanup.

The action string, the extra keys, the values and the order of the two broadcasts all stay the same. Before renaming I need to check that no field called mIntent is shadowed or referred to later in the method. This is a pure rename, so existing behaviour is the test: the broadcast should still carry the same action and the same three extras.